Money amounts are rendered through several different formatter methods: formatPrice, formatAmount, formatTotalMoney and formatBetMoney. Gift prices, exchange rates and bet dialogs can therefore display the same value differently. All of these screens should show money the same way, through one formatter. The list adapters should also keep compiling against the current shape of the shared list-adapter base class.

Right now GiftAdapter formats each gift's price with MoneyFormatter.formatPrice and then appends the configured currency with no separator. The other screens call other formatter methods. I want every caller to go through formatMoney so that amounts read identically across the app. In this adapter I swap formatPrice for formatMoney and keep the string concatenation as it is, so the "no separator" behaviour noted in the comment stays unchanged. Forcing the other methods to produce matching output would be the alternative, but one entry point leaves less to drift.

The shared BaseListAdapter2 is also moving to two type parameters, and its stored holder field is being renamed. So GiftAdapter declares BaseListAdapter2<Gift, RecyclerView.ViewHolder>, and buildViewHolder assigns to the inherited holder field instead of viewHolder. That assignment has to happen before super.onCreateViewHolder runs, because the cast to PlayerViewHolder depends on it. GameTypeAdapter needs the same treatment. ExchangeRateAdapter, which extends the raw type, still needs a look. A test should pin down that a gift's chip text equals formatMoney(price) followed by the currency.